In the navigation service, the field that holds the NavigationViewController is called guidanceController. The name doesn't match its type, and it is easy to confuse with the speech and alert controllers that sit beside it. Readers have to check the declaration to learn what it is. Please rename the field so it plainly says it holds the view controller. Behaviour should stay exactly as it is; this is a readability cleanup only.

The service keeps a private NavigationViewController under the name guidanceController, and it uses the field in three places. It builds it in the setup method along with the notification and view-point sender. It passes it to navigator.initialize. It reads it in the destination-intent handling, where a forced cancel calls getRouteConfig and reset, and the normal path calls getRouteListener to fetch the current intent. "Guidance" suggests spoken instructions, and speechController already covers that, so the name misleads. I'm renaming the field to viewController, which matches its type and fits uiController and speechController.

The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to the old name. Every use is an explicit this.guidanceController or a bare guidanceController, and all of them need to change together or the class won't compile. The compiler will catch any I miss. I'm not renaming the NavigationViewController class or the parameter names in navigator.initialize, because that would spread the change beyond this file for little gain. No behaviour changes, so no new test is needed. Any existing tests for intent handling, such as ones covering a forced cancel resetting the route config and a reroute reading the listener's current intent, should pass as they are.